The auth and other Hilt fragments should use the shared `BaseFragment` from the basejetpack library instead of the unqualified `BaseFragment` they resolve today. Field injection must keep working, and the app must still compile and run as before.

Right now `MyAuthV2Fragment` carries a plain `@AndroidEntryPoint` and extends an unqualified `BaseFragment<AuthV2ViewModel, MyFragmentV2AuthBinding>`. Nothing imports that class, so it probably resolves within the same package. The goal is to base these fragments on `com.dortarix.basejetpack.base.BaseFragment`. The short annotation form relies on the Hilt Gradle plugin rewriting the superclass. For a generic base from another module, I'd rather not depend on that. So I'll switch to the explicit form: `@AndroidEntryPoint(BaseFragment::class)`, extending the generated `Hilt_MyAuthV2Fragment` and passing the same two type arguments through. The class body, such as the `accountId` lazy argument lookup, stays untouched.

The same edit has to go into every `@AndroidEntryPoint` fragment that extends `BaseFragment`: Security, Signature, Major, AddAuthV2, CommentList, Search, TravelSearch, TravelBanner, Accounts and any others. Each generated `Hilt_` name must match its class. Library calls may also need a look. For example, `emit` probably now takes `destinationId` instead of `findViewId`. A test should confirm that each fragment still receives its injected dependencies when launched in a Hilt test activity.